The clinic contact screen still draws its buttons through the old standalone `button` package: it calls `Primary` and `Secondary` and passes `AppTheme.ButtonStyle` explicitly every time. The button components now live in the shared `ui.uikit` kit, and styling is meant to come from the theme's button entry points. This screen should move over to that kit so it stops depending on the old package and the old style parameter. The appointment, call and chat buttons should look and lay out exactly as they do today.

Right now this file imports `button.Primary` and `button.Secondary`, and each call takes `AppTheme.ButtonStyle` as its first argument. There are three primary buttons: "make an appointment" with `fillMaxWidth().weight(1f)`, "call" with `weight(1f)`, and the enabled wide chat button. There is one secondary button, the disabled wide chat button. The comments next to the weighted buttons explain how width is shared with the contact buttons, so the modifiers have to go through unchanged.

The new kit lives under `ui.uikit`, and the theme exposes it through `AppTheme.Buttons`. I'll change the imports to `ui.uikit.Primary` and `ui.uikit.Secondary`. Primaries become `AppTheme.Buttons.PrimaryScope.Primary(...)`, with no style argument. The secondary becomes `AppTheme.Buttons.Secondary(...)`. I could keep the old free functions and only swap the imports, but the point is to pick up the style from the theme scope rather than threading it through. The arguments after the style keep their order: text, modifier, then padding. The secondary's named argument is `padding` in the new API, where the old one used `contentPadding`, so that name has to change. I still need to check that the imported names resolve as I expect when called through the `AppTheme.Buttons` receivers. I also need to confirm that the remaining positional and named parameters, including `onClick`, line up with the new signatures.

Nothing else in this file changes. The padding values stay as they are: `top = 0.dp`, or `0.dp` on the enabled chat button. For checks, screenshot or UI tests should confirm three things. The appointment button still fills the leftover width when the contact buttons emit nothing. The call button still stretches beside the callback button. The disabled chat button still renders as secondary and still calls `onClick`.